The label size-to-fit helper has accumulated clutter that makes it hard to read and trust. The measuring routine creates a throwaway activity wrapper that serves no purpose. The fit-to-height routine passes fitWidth a bare magic number, a large negative float, to mean "shrink to the narrowest width", so readers cannot tell where the value comes from or whether it matches the limit used elsewhere. Some expressions carry redundant casts and parentheses. The code should say what it means, with the same fitting results as now.

In _measurelabel, a LabelWrapper copy is built, given the source's typeface, text size and padding, and attached to the current activity through _getactivity(_ba).AddView. Along the way a local ActivityWrapper named _tmp is declared and set to a new instance, and as far as I can tell it is never read afterwards. It only allocates an object and suggests a dependency that does not exist, so I will drop both the declaration and the assignment. The attach step through _getactivity stays as it is.

The fit-to-height path calls _fitwidth(_ba, _lbl, -2.1474836E9f) just after the comment saying a negative width makes fitWidth shrink the label to its narrowest width. The literal gives no hint of its source, and a hand-typed float could drift from whatever limit the rest of the file uses. I will pass (float) sizeLimit instead so the intent is named in one place. I still need to confirm that sizeLimit is defined where this method can reach it and that it is negative. If it were zero or positive, fitWidth would treat it as a real target width and the later height comparison against _oh would behave differently. Because the value is cast to float, any rounding should match the current literal closely enough, but that needs a check as well.

The remaining edits are cosmetic. The doubled parentheses in _widthresolution = (float) ((1)) go away. In the other file, the redundant (Object[]) cast on the RunMethod argument array for getUnpackedVirtualAssetFile is removed, which does not change the call. Tests should pin down that fitting a label to a given height and to both dimensions gives the same width, height and text size as before, including the case where the label is trimmed to its narrowest width.